The check-all state in the supplement attendance screen is worked out from a hand-written selection count inside the click handler. That count repeats counting logic kept elsewhere. It should come from one place, so the check-all state and any other selection count cannot drift apart.

On every row click, the handler rebuilds the selection count from scratch. It walks displayItems, casts type 1 entries to TeacherObject and type 2 entries to StudentObject, and counts the ones whose isSelected is true. It then compares that size against the listed people to decide whether check-all is lit, for example in attendMode 3. The loop itself is correct. The problem is that it duplicates counting done elsewhere, so a change to what counts as selectable would have to be made twice.

I plan to replace the loop with a call to countSelected(), which I expect already lives in this class. Before doing that, I need to confirm it iterates the same displayItems list, treats only types 1 and 2 as countable, and skips any other type as the loop does. If it reads a different list, or also counts header or other rows, check-all would light at the wrong time. A test should select every row, then all but one, in each attendMode and check the check-all state.